Two kinds of extended decimal patterns come out wrong. First, with a '~' digit cap, the number of kept integer digits is miscounted when the pattern has a negative subpattern after ';' (for example "~#,##0.00;(#,##0.00)") or uses an '@' inline group separator such as '.' (for example "~@#,.##0"). Second, when '@' defines only a group separator that equals the locale's decimal separator, the resulting format cannot parse ordinary input like "1.234,5". Both patterns should format and parse as a user would expect.

In the '~' branch the cap is the count of '0' and '#' before the last '.' in the pattern, or in the whole rest when there is no '.'. That breaks in two ways. With "~#,##0.00;(#,##0.00)" the last '.' sits in the negative subpattern, so digits from both subpatterns are counted and the cap is too large. With "~@#,.##0" the '.' is the group separator named after ',', so the count stops there and only one '#' counts. I want the count to stop at the first '.' or ';', which marks the end of the positive integer part. When the pattern starts with '@', the character after each ',' should be skipped. That way "~@#,.##0" counts four digits and formats 12345 as "2.345", and the ';' case gives "2,345.50".

The separator clash handling has a similar flaw. When only the group separator is given and it matches the locale's decimal separator, the code sets the decimal and monetary decimal separators to '\0'. The symbols no longer clash, but the format then has no usable decimal point, so "@#,.##0" under Locale.US cannot parse "1.234,5" as 1234.5. Setting them to '\0' is the wrong fix. Swapping works better: the decimal separators take the locale's grouping separator. The mirror branch, where only the decimal separator is given, should likewise take the locale's decimal separator as the grouping separator. The explicit separators are still applied after this step, so they keep priority.

Tests should check that "~@#,.##0" formats 12345 as "2.345". They should check that the ';' pattern formats 12345.5 as "2,345.50". They should also check that a group-only '@' format under Locale.US parses "1.234,5" to 1234.5.